Order ids built in the pay flow of XSDK are not unique. The id is the numeric sum of serverID, the timestamp in seconds and roleID. So two orders from the same role within one second get the same id, and so do roles whose server and role ids add up to the same value. Every payment needs its own cpOrderID, or orders collide on the channel side.

The pay code takes timeStamp as System.currentTimeMillis()/1000. It builds orderID as (serverID+timeStamp+roleID)+"", which adds the numbers before turning them into a string. Swapping the server and role ids (3 and 20 against 20 and 3) gives the same sum. So does paying twice in the same second. The timestamp field should keep its value in seconds. Only the id needs to change.

I'll join the parts as a string with separators: server id, role id, currentTimeMillis, and a running count taken from a static AtomicInteger. The separators stop the 3/20 against 20/3 case. Milliseconds alone can still repeat on fast repeat calls, so the counter makes each id distinct within a process, and it works across threads. Making the counter static covers more than one XSDK instance. The test should drop the old sum check and keep the one that cpOrderID matches extras' orderId. It should then pay the same order twice at once, plus one with server and role ids swapped, and assert that the three cpOrderIDs are all distinct.